The rating label stays stuck on whatever rating it showed first. When the rating passed to this composable changes later, the label keeps reflecting the old value. It should follow the current rating so that users see a correct, up-to-date label.

Today the composable remembers a derived state built from RatingLabelKeyLambda(rating, 4). It creates that state only when the remembered slot holds the EMPTY marker, which means only on the first composition. The lambda captures the rating from that first pass, so later recompositions with a new rating reuse the stale derived state and the label key never moves. The comment even spells out that the state is kept for the whole composition.

The fix keys the remember on the rating parameter. The bits (dirty and 0xe) hold the change status of the first parameter, and a value of 4 means it changed. I'll also recreate and store the derived state when that holds, not just when the slot is empty. I'm assuming rating is the first parameter; that still needs a check against the signature. I'm not making the state read a mutable rating, because the parameter is a plain value, so rebuilding is the simplest option. The comment needs updating to say the state is created again whenever the rating changes. A test should recompose with a different rating and confirm the label follows it. It should also confirm that recomposing with the same rating keeps the same state instance.